The Ulybka Radugi palette no longer builds against the shared palette types. Its string, drawable and palette arguments use parameter names that the common `PlatformStringResources`, `PlatformDrawables` and `PlatformPalette` don't accept now that every brand is moving to one naming scheme. Among them is the slot for the notification-inverted colour set, which is still passed as `darkColors`. The palette should compile again and map every slot to the same Ulybka Radugi resource as before. That means the same splash, the same loyalty card images, the same texts and stubs, and the same inverted notification colours, so the brand's look doesn't change.

Right now this file builds its drawables by copying the monetka drawables and overriding three slots. Those are `splash`, `loyaltyCardBackground` and `vendorsCardBackground`, and the last one reuses the loyalty card background. It builds a `PlatformStringResources` with brand-specific names such as `loyaltyDiscountWidgetTitle`, `barcodeCheckShowcaseSubtitle` and `splashAdvertisingText`. It then builds the palette with `lightColors`, `darkColors`, `strings` and `drawables`. The shared types now use a different vocabulary. I can see it in the default palette, which passes `savingWith`, `savingWithComplete`, `catalogFindIn`, `advertising` and so on, and in the remi palette, which now passes `invertedColors`. So every named argument here that uses the old spelling fails to resolve.

The fix is to rename arguments, not to change values. I'm keeping each resource id exactly where it was and only moving it under the new parameter name. The order of arguments in `PlatformStringResources` is the guide. The three saving titles become `savingWith`, `savedWith` and `savingWithComplete`. The exclusive-category tile becomes `goodsExclusiveOffers`, and the two tips subtitles become `tipsToPickerSubtitle` and `tipsToCourierSubtitle`. The two tutorial-table subtitles become `loyaltyTutorialTableStaticHint` and `loyaltyTutorialTableDynamicHint`, and both still point at the single shared hint string. The catalog popup button becomes `catalogFindIn`. The four slots that held the stub string become `successBindCard`, `successCreateCard`, `loyaltyCard` and `goToLentaApp`, and all of them stay on the stub. The Sber dialog text becomes `openSberbankDialogText`, and the advertising text becomes `advertising`.

For drawables, `splash` becomes `splashScreen` and `vendorsCardBackground` becomes `loyaltyCardProBackground`. The second keeps reusing the loyalty card background, as the comment above it describes. For the palette, `darkColors` becomes `invertedColors`, still fed by `colors.withInvertedNotificationColors()`. That extension now lives next to `InvertedNotificationPlatformColors`, so the call should resolve without extra imports, though I'll confirm it is visible from this package.

There are a couple of edge cases to check rather than assume. In the default palette, `splashScreen` receives an `R.raw` animation id, while here it gets an `R.drawable`. Both are plain ints, so it will compile. I still need to check how the splash consumer loads that slot, because it may expect a raw animation. Also, the stub mapping is positional. The old barcode-check names don't obviously line up with the new card and app names. I'm relying on both lists being in the same order, which is probably right given how closely the two lists track each other. The comment above the strings still talks about "barcode check subtitles", so I'll reword it to match the new slot names.

Beyond this file, any other brand palettes that still use the old names need the same treatment. That probably includes anything copying `monetkaPalette.drawables` with named overrides. Since `PlatformColors` is now an interface rather than an open class, any remaining `PlatformColors()` constructor calls must drop the parentheses. This file already implements it as an object, so nothing is needed here. I'll also drop the trailing commas to match the style the other palettes are moving to.

A test should pin down that the rename kept the values. It should check that `ulybkaRadugiPalette.strings.savingWith` is still the Ulybka Radugi saving-with string and that both tutorial hint slots share one id. The four stub slots should still hold the stub, `drawables.splashScreen` should be the Ulybka Radugi splash, and `loyaltyCardProBackground` should equal `loyaltyCardBackground`. For `invertedColors`, the test should check that its `notificationButtonText` equals the light set's `notificationChipBg`.